The presenter classes use awkward local variable names: a leading-underscore `_observable`, numbered names like `data1`, `view1`, `adapter1`, and a capitalised `CountArrBean1`. This makes the code harder to read and breaks Java naming conventions. Rename these locals to clean, conventional names without changing behaviour.

In `MyHeadPresenter`'s upload method, the raw `Observable` returned by `postFile("user/UploadUserImage", part)` sits in a local named `_observable`, which is then passed to `toSubscribe` along with an `OnTripartiteCallBack`. The leading underscore fits no Java convention. The sibling presenters have the same problem with other names, such as `dataWithout`, `data1`, `view1`, `adapter1` and `CountArrBean1`. Using one plain name for the same idea across files makes the presenters easier to compare. So I rename it to `observable`, matching what the address presenters use.

This is a rename only. The request, the multipart part, the progress dialog and the callback stay as they are. I keep the raw `Observable` type rather than adding a generic, so the behaviour cannot change. I should check that no other `observable` is in scope in that method, so the rename doesn't shadow or clash with anything. A test only needs to confirm it compiles and the upload still calls `toSubscribe` with the same observable.